In CalendarClickListener, confirming a choice in the avatar dialog only works when the dialog's listener is one specific adapter owned by one specific host fragment. Any other listener makes the confirm click crash with a cast error. The confirm click should notify whatever listener is attached, so other screens can reuse the avatar dialog.

Today, when the confirm branch runs, the code reads the listener from AvatarDialogFragment. If it is non-null, the code casts it to AvatarCallbackAdapter, casts that adapter's owner to AvatarHostFragment, and calls onAvatarConfirmed on the owner's host. The comment admits that these casts throw for any other listener. A null listener skips the callback, and the dialog is still dismissed with dismissAllowingStateLoss. So the click handler depends on who implements the callback, when it only needs to know that the callback exists. I want to call a confirm method on AvatarDialogFragment.AvatarCallback itself. Each implementation then decides what confirming means. The adapter's version will probably forward to its owner's host, which keeps today's behaviour for the existing screen.

The null check and the unconditional dismiss stay as they are. Once the casts go, the AvatarCallbackAdapter and AvatarHostFragment imports are no longer needed. GuideStep now comes from app.guide, so its import moves. Elsewhere, AvatarCallback needs the new confirm method, and every implementation has to provide it. A test should pin down three things. A plain AvatarCallback implementation gets the confirm call without any exception. A null listener still leads to dismissal. The adapter path still reaches the host's onAvatarConfirmed.